The doctor search results screen keeps receiving location updates after it closes. Every time it looks up the user's position it registers new location listeners and never unregisters them. The listeners pile up, keep the closed screen in memory and keep callbacks coming into a screen that no longer exists. Each lookup should replace the previous registration, and closing the screen should stop all updates. Separately, the policy authorization check on this screen crashes when no logged-in user is loaded. In that case it should simply not authorize.

Today the location lookup gets a LocationManager from the activity's system service and checks two providers, a preferred one and a fallback. For the preferred provider when enabled, and for the fallback when enabled and the preferred one gave no location, it calls requestLocationUpdates with a 60000 ms interval and a 10.0 distance, passing a fresh LocationUpdateListener built inline (type 0 for preferred, 1 for fallback). Nothing keeps a reference to those listeners, so nothing can ever call removeUpdates on them. Each registration lasts as long as the system location service does. Because each listener is built with the activity, it keeps the activity reachable after destruction and keeps sending updates to it.

There are two results. Every extra run of the lookup adds another one or two live registrations. And destroying the screen leaves all of them running. The fix is to keep the manager and the two listeners in fields, and to have one place that removes whatever is currently registered.

I'll add a stopLocationUpdates helper that returns early if no manager has been stored yet. Otherwise it removes each non-null listener and clears the field. I call it at the start of each lookup, before storing the new manager. That way any earlier registrations are removed through the manager they were made on, and a repeated lookup replaces them instead of adding to them. I also call it from onDestroy before super.onDestroy(). I considered stopping in onPause or onStop, which would save battery. But that changes when the screen receives positions while it is in the background, and nothing here restarts updates on resume. Tying cleanup to the activity's lifetime fixes the leak without changing behaviour while the screen is alive.

There are a few edge cases. If neither provider is enabled, no listener is created and the fields stay null, so stopping does nothing. The fallback listener is only created when the preferred provider gave no location, so it may be null while the preferred one is set. The helper handles each listener on its own. The listener field is assigned just before requestLocationUpdates. If that call throws inside the try, the field can hold a listener that was never registered. Calling removeUpdates on it later is probably harmless, but that still needs a look.

The authorization condition already guards visibilidad against null. It then calls this.usuario.NumeroDocumento without checking whether usuario is null. I'll add that check to the same short-circuiting condition, before the birth-date check. A missing user then falls through as not authorized instead of throwing. Whatever the later branches do when the condition passes stays the same. Nothing else in the file needs to change for either fix.

Tests should cover these cases. After onDestroy, removeUpdates is called with each listener that was registered. Running the lookup twice leaves at most one registration per provider. A lookup with both providers disabled, followed by destroy, does not crash. With usuario null and a policy present, the authorization path completes without an exception and does not grant authorization.